The bet slip header and its expand/collapse toggle identify where they sit through a type called `ToggleSource`. That name says nothing about the bet slip location the value actually describes. The header content and the toggle click handler should carry a clearly named bet slip location type instead, so the code reads correctly and analytics context stays consistent.

Today `HeaderContent` stores a `ToggleSource` in its `header` field and takes one as its fifth constructor argument. `ToggleClickAction` does the same with its `handler` field, next to the expanded `MutableState`, the `AnalyticsTracker`, the `Bet2` and the `MultiBetItem`. The value probably describes where on the bet slip the toggle lives, for analytics, so the type name misleads. I am switching both to `BetSlipLocation`. This is a type swap only: field names, argument order and the other parameters stay as they are. I am also leaving the constructor parameter name `toggleSource` alone to keep the change small, although it could be renamed later.

Every caller that builds these classes and passes a `ToggleSource` needs a look and an update. So does the code that reads `header` or `handler` and hands it to `AnalyticsTracker`, since it must now expect `BetSlipLocation`. That includes whatever declares `BetSlipLocation`, and possibly the removal of `ToggleSource`. A test should check that clicking the toggle flips the expanded state and reports the same location value, now typed `BetSlipLocation`, to the tracker.